Stopping the music from the notification and stopping it because the music service is destroyed each mark the song as stopped on the pages with a separate call. Any caller that stops playback some other way can leave a page showing the song as still playing. Every stop should update the pages the same way.

Right now `stopPlayback()` removes the foreground notification and calls `releasePlayer()`, but it does not touch the pages. Each caller adds its own `PostPagerFragment.notifyAudioState(MusicPreparedListener.getPostId(), 0)`. The service's teardown does this after `releasePlayer()` inside its `player != null` check, and `MusicNotificationReceiver.onReceive` does it after `service.stopPlayback()`. That duplication is fragile: any new stop path has to remember the notify step. I'll move the notify into `stopPlayback()` itself and update its doc comment. The teardown then calls `stopPlayback()` when `player` is non-null, and the receiver drops its call and the two imports it only needed for that.

One edge case is the teardown. It now calls `stopForeground(true)` twice, once directly and once through `stopPlayback()`, which should be harmless. The null check on `player` stays, so nothing is notified when no player exists. The receiver, however, calls `stopPlayback()` unconditionally, and that already happened before, so its behaviour is unchanged. It's probably worth checking that no other callers of `stopPlayback()` now get an unwanted extra notify. A test should show that stopping through the receiver and destroying the service each mark the post as stopped exactly once.